In the discussion list, recycled rows sometimes keep the comment text or publish time of an earlier item when the current item has none. Liking a comment after the list has shifted can also target the wrong position. Each row should show only its own data, and likes should update the correct item.

In onBindViewHolder, content_tv is set only when content is non-empty, and publish_time_tv only when getTopReplies().getCreateTime() is non-empty. If either is empty, nothing is written, so a recycled ViewHolder keeps the previous item's text. The fix is to clear each field to an empty string in the else branch. I could hide the views instead, but that would change the layout and would need a matching show call on the other path. Clearing the text is the smallest change.

The like click listener is built at bind time and captures `position`. If items are later inserted or removed without a rebind, that captured value is stale. Calling holder.getAdapterPosition() at click time gives the current position. It can return NO_POSITION during layout changes, so the sendPostCommentLike implementation probably needs a look to confirm it handles that. A test should bind an item with content, then rebind the holder to an item without content and check that both text views are empty.